When saving or deleting a reminder (monit) on a proceeding stage fails, the user still sees the "Monit poprawnie zapisany" or "Monit poprawnie usunięty" success message. Failures are only logged. Users need to be told when the operation did not succeed.

In PostepowanieEtapMonitController, the save handler chooses between inserting and calling monitDAO.aktualizuj, and the delete handler calls monitDAO.usun. Both do this inside a try/catch that only calls log.error. The success flash attribute is added after the try/catch, so it is set no matter what happened. An exception is logged and then hidden behind a false "saved" or "deleted" message.

I will move the success flash into the try block, after the DAO call, and add an error flash in the catch block using Message.ERROR.type(). The messages will be "Błąd podczas zapisu monitu" and "Błąd podczas usuwania monitu". I keep the redirect and the osoba attribute handling after the try/catch so the navigation stays the same in both outcomes. Rethrowing the exception is the other option, but it would break that redirect flow. Tests should make the DAO throw and assert that the error flash is set and the success flash is not. They should also check that a normal call still sets only the success flash.